On the configuration screen, touching and releasing an AFR 0 V or 5 V calibration bar without moving it stores the wrong calibration value instead of the one already loaded. A plain tap should keep the existing calibration unchanged, so users do not silently lose their settings.

SetNewParameterData positions afr0vCalibBar and afr5vCalibBar from progress0V and progress5V. It runs before the seek bar listeners are attached, and the existing comment says this on purpose: those setProgress calls neither save anything nor touch actualAfr0VCalibInt or actualAfr5VCalibInt. Those two fields are probably written only by the listeners while the user drags. The release handler probably saves them, so a release with no move writes whatever the fields held before, not the loaded calibration. I plan to assign both fields from afrParam.GetAfr0VCalibInt() and GetAfr5VCalibInt() right after the bars are set, and to reword the comment so it no longer says the fields stay untouched.

I could attach the listeners first and let the progress callbacks fill the fields, but then loading would trigger saves, and the comment exists to prevent that. Rebuilding the value from the bar's progress on release would depend on how progress maps to the stored int, and that mapping may not round-trip exactly. Taking the values straight from afrParam gives exactly what was loaded. The release path still needs a check that it really saves these fields. A test should load known calibration ints, press and release each bar without moving it, and assert that the saved values equal the loaded ones.